String checks are spread across several differently named helpers (hasValue, hasText, isNotBlank, isBlank and others) that may not agree on what counts as empty. I want one shared set of string helpers used everywhere, so coupon titles and similar checks behave the same on every screen.

Right now the coupon details screen builds its title from the retailer name, or "" when there is no retailer. It then appends " - " plus the title when StringUtils.hasValue says the title has content. The coupon list adapter builds the same string the same way. Other classes call hasText, isNotBlank or isBlank for the same kind of check. With that many names, I can't easily tell whether a title of only spaces adds a dangling " - " on one screen and not on another. I'm putting the helpers in a single StringUtils class under com.renmenex.helpers. Its isEmpty treats null, empty and blank-only strings as empty, and isNotEmpty is simply the negation. I'm not keeping each old name as an alias. That would leave every meaning in place and keep the confusion.

This screen just needs to switch to isNotEmpty. The list adapter and the other call sites move over as well. Their imports probably need a look. One behaviour to note: a title made only of blanks now shows just the retailer name, and the old hasValue may not have done that. A null retailer still gives a title that starts with " - ". A test should pin down these cases: retailer "A" with title "B" gives "A - B", and a null, empty or "   " title gives just "A".